The label for the UPI-apps-detected analytics event is built through an unclear default-argument helper that takes a bitmask and a row of nulls. Nobody can tell at a glance which separator, prefix, postfix or limit applies. I want it written so the joining rules are obvious, with the label unchanged.

Today the constructor fills the bundle with viewCount from getTotalAppsDetected and a label built by turning getDetectedApps into a list and calling joinToString$default with "," and a mask of 62. That mask means every argument except the separator falls back to its default. So the result is a plain comma join with no prefix, postfix or truncation, which is what the comment describes: ["a", "b"] gives "a,b". The problem is readability. The mask hides that meaning, and the odd name is unclear to anyone maintaining this.

My plan is to call the regular joinToString with every argument spelled out: separator ",", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker (never used at that limit), and no transform. The output should stay the same. The same cleanup is happening across other call sites, such as toList, emptyList and listOf, so this file should follow suit. A test should pin down that two apps give "a,b", one app gives just its name with no comma, and an empty set gives an empty label.